Whether "unmerge cells" is allowed repeats the editable-report, float-element and multi-cell checks that "merge cells" already makes. Several cell, row, column and freeze actions also copy the same enabling check. These copies can drift apart, so each rule should live in one place.

Today `canUnMergeCell` repeats its own guards. It returns false when the report's GUI attributes are not editable or when a float element is selected. It then proceeds only when the cell selection spans more than one column or row, and it looks for a spanning cell among `getContainedCellElementList`. The comment already says the float-element check mirrors `canMergeCell`. I will make `canMergeCell()` the gate and keep the loop over contained cells. First I need to confirm that `canMergeCell` checks exactly these three things. If it checks anything more, unmerge becomes stricter.

The same copying appears in `update()` of `AbstractCellAction`, `RowsAction`, `ColumnsAction` and `FrozenWindowAction`. Each calls `checkContainReportEnabled` and then disables itself when the report pane has a null cell selection. I will move that check into one `ActionUtils` helper and drop the designer imports the actions no longer use. Tests should cover unmerge on:
- a non-editable report,
- a selected float element,
- a single-cell selection,
- a multi-cell selection with and without a merged cell.

They should also check that these actions turn off when a float element is selected.